The search screens treat the search medium as a bare integer: 0 means Twitter and 1 means Facebook. That convention appears in the intent default, in the parsing of a saved search's "medium" field, in the progress message, and in the refresh branch. A reader has to know the convention to follow any of it, and the Tabs screen that launches searches relies on the same literals. The meaning of each mode should be readable directly in the code, and both screens should agree on one definition.

Right now SavedSearchList reads "mode" from the intent with a default of 0, which a comment explains means Twitter. A saved search whose medium equals "facebook" maps to 1 and anything else maps to 0. The progress dialog checks searchMode == 1 to choose the "Facebook" label, and refresh() checks searchMode == 1 to decide whether to page by number or call the Twitter branch. Tabs hard-codes 0 and 1 in its toggle buttons and in setSearchMode. Nothing ties these numbers to what engine.search expects except convention. The named constants FOR_TWITTER and FOR_FACEBOOK on SearchRequest are the natural home, because that is the request the engine builds. I am assuming they hold 0 and 1, so existing intents and behaviour don't change; I still need to confirm those values. I'd rather reuse SearchRequest's constants than define new ones locally in each activity, since the point is a single definition.

The work is a plain substitution. I use FOR_TWITTER as the intent default and in the ternary for the medium field. I compare against FOR_FACEBOOK in the dialog text and in refresh(). Tabs needs the SearchRequest import and the same replacements. MessageDetails has a similar magic 3 for direct messages, so I switch it to Message.MESSAGE_TYPE_DIRECT_MESSAGE in the same pass. Any value that is not Facebook still falls through to Twitter, exactly as before. A test should pin down that a saved search with medium "facebook" yields FOR_FACEBOOK and that any other medium yields FOR_TWITTER. It should also check that a missing "mode" extra defaults to Twitter.